The favorites culture list fragment still checks connectivity through the old NetworkUtils2 helper and subscribes to events through the app.event3 bus. Neighbouring screens are being moved to the shared NetWorkHelper and to the standard greenrobot EventBus. This fragment should move too, so that it uses the same connectivity check and the same event bus as the rest of the app and keeps receiving the events other screens post.

Right now MyFavoritesCultureListFragment calls NetworkUtils2.isNetAvailable in two places. The first is in the event handler: when a CommentChangedEvent with type 0 arrives, it reloads through loadCollectionPage(true) if online, and otherwise stops the refresh view. The second is in updateEmptyView, which is guarded by isAdded because requireActivity would throw. Its EventBus and Subscribe come from app.event3, while ThreadMode already comes from org.greenrobot.eventbus. That mix is fragile. If posters move to greenrobot's default bus and this fragment stays registered on the other one, it probably stops getting events. The sibling fragments and activities are being switched to NetWorkHelper.isNetworkAvailable and to greenrobot's EventBus and Subscribe. I'll do the same here rather than keep a local wrapper around NetworkUtils2. One helper across screens means they all decide "online" the same way.

The changes are small. I add the NetWorkHelper import, drop network.NetworkUtils2, and swap the two event3 imports for the greenrobot ones. Both call sites keep passing the same argument, context in one and requireActivity() in the other. The helper should handle a null context the way the old call did, and that still needs a check. Registration code elsewhere in the class should already match the greenrobot API once the imports change, but I need to confirm it compiles. A test should pin down three things: a type-0 CommentChangedEvent reloads when online, it only stops refreshing when offline, and updateEmptyView does nothing once the fragment is detached.